The inventory table's template downloads and its category-migration prompt have no tests. Nothing checks that the CSV import template saved to disk matches the packaged one, or that the device-models export starts with the expected header and holds the known models. Nothing checks that moving items only asks about migrating when the target category differs, or that cancelling that prompt leaves every item where it was. These are user-facing flows that can regress silently. They need coverage that runs in the normal unit test environment, outside a packaged app.

The inventory table tests already cover seeding items, filtering, and the CSV import path through onImportData. The download actions are not exercised at all: onDownloadCsvTemplate and onDownloadDeviceModels each take a target path. The move flow is not exercised either: onMoveItems, the showCategoryMigrationModal flag, and onCloseMigrationCategoryModal. The template download reads its file from the app's packaged resources under assets/. That resolution probably goes through the compose.application.resources.dir system property, which a packaged desktop app sets but a plain test JVM does not. So the first thing a download test needs is that property.

I set it in the test class's init block, and only if it is unset, so an environment that provides it keeps its value. I point it at the folder that holds assets. That folder is found by locating /assets/Inventory-CSV-Template.csv on the test classpath and taking its parent's parent. I could instead change production code to fall back to the classpath. But the program deliberately reads from the resources folder, and the test should drive that same path rather than a test-only one.

For the downloads, I wait until the model has loaded allModels, because the device-models export depends on them. I compare the saved template with the packaged file row by row using CSVReader. Comparing parsed rows rather than raw bytes avoids failing on line endings or quoting differences that do not change the content. For the models export I pin the header row, Device Type, Device Brand, Device Model. I also check that a known row for SMARTPHONE, Apple, iPhone 13 is present, and print the rows on failure to help diagnosis.

For migration I seed two items and check one of them. I pick Smartphone / Apple / iPhone 14 and move. Since the category does not change, no prompt should appear. The item's device models should become iPhone 14 and the checked rows should clear, both awaited because the update is asynchronous. Then I check the item again, set the category to ACCESSORIES, pick the same target and move. This time the prompt must show. Closing it must hide it, and the stored item names must be unchanged, which is the "cancel moves nothing" guarantee. One limit: names alone will not catch a changed category or model, so a stronger check on the stored fields may be worth adding later.